A graphics always-on-display style breaks when one of its element images fails to load. The missing bitmap is skipped, so every later bitmap shifts out of line with its element, and if the first image is missing the design size comes from the wrong one or the code crashes. A missing image should simply be left out.

Right now the loading loop in GraphicsAod only appends a bitmap to elementBitmaps when Utils.getBitmapFromResId returns non-null. The drawing loop, though, walks mGraphicsElements by index and reads elementBitmaps.get(i), assuming the two lists have the same length and order. One null skips a slot, so the list comes up short, and the draw loop, which starts at the last index, runs past the end of the list on its first read. mDesignSize is also taken from elementBitmaps.get(0), which throws when nothing loaded and is the wrong image when only the first one failed.

I will append every result, nulls included, so the indices always line up. mDesignSize will come from the first non-null bitmap. The draw loop will skip null entries. I prefer this to removing elements with missing bitmaps, because that would mutate mGraphicsElements. One case stays open: if every bitmap is null, mDesignSize stays null. Whatever else reads it probably needs a look. Tests should cover a null in the middle of the list, a null first bitmap, and all bitmaps null.